The shared API service that the login, registration, account-delete, home banner and wallpaper screens use is stored in a static field on an unrelated helper class. The response callback they enqueue also lives in an unrelated package, so nobody can find either one, and tests have to reach into that helper to make calls. I want the shared service and its callback in the app's own UI package, under clear names, so both screens and tests can use them. Registration must keep behaving exactly as it does now.

Today the registration click handler reads a Lazy from `d_2.c`. If it is null, it calls `d_2.T("retrofit")` and throws. Otherwise it posts the JSON body (appCode, phone, password, platform) to the registerMember URL through the service's `login` call and enqueues `androidx.fragment.app.l` with mode 2 and the activity. Every branch also reads `RegisterActivity.companion` into a local that nothing uses.

I am giving the service holder and the callback a proper home in `app.ui`. Renaming the field where it sits now would still leave it on a class unrelated to the app. The new holder can own setup: an OkHttp client with the token interceptor, and an optional system property that sends requests to a local server for tests. The null check and the `d_2.T("retrofit")` call stay, so a missing setup still fails the same way. The callback keeps its mode numbers. Registration uses 2, and the other callers use 0, 1, 3 and 4, so each reply still reaches the right handler.

Dropping the unused companion locals is harmless. The activity instance already exists, so reading the static field has no class-loading effect left. The login listener, account-delete listener, home fragment, wallpaper screen and member test all move over the same way. A test should check that registering posts to the registration endpoint and that the reply reaches the activity. It should also check that calls through the new holder still see the token, giving 401 without it and 200 with it.